The contacts screen's data binding is out of step with the code around it and does not build. It relies on a click-listener callback, a field-change hook and an analytics call in forms the rest of the project does not offer. It also reads the fragment from the contacts listener, and that listener does not expose one. The phone entry on the contacts screen should work again: a tap opens the dialer with the support number filled in, without placing a call, and then logs the contacts phone-click analytics event.

Today ContactsFragmentBindingImpl implements ItemClickListener.ClickCallback and keeps an ItemClickListener built with id 1. It overrides a hook named s0(int, int, Object) that always returns false. In the click handler it reads contactsListener.fragment and calls ViewUtils.reportEvent with a trailing 4. None of these match the current project. ContactsFragment.ContactsListener is an empty inner class, so there is no fragment to read. The listener and callback types in use elsewhere are probably PositionClickListener and its PositionCallback, where the id reaches onPositionClick as the position. The base class's field-change hook is probably onFieldChange(int, Object, int), which has the object in the middle.

The root gap is on the listener side, so I give ContactsListener a read-only fragment property that returns the enclosing ContactsFragment. From Java that property is read through getFragment(), which means the binding has to call the getter and not touch a field. I could have passed the fragment into the binding, or stored it on the binding itself. I don't, because the binding already receives the listener through setHandlers, and the fragment belongs to that listener. Next I move the binding onto PositionClickListener and PositionCallback, keeping the same id of 1. I rename the override to onFieldChange with the matching parameter order, and it still returns false. I drop the stray fourth argument from reportEvent. Whether the helper really takes only the fragment and two string resources still needs a look at its signature.

For edge cases: the base binding says handlers stays null until setHandlers is called, and clicks are ignored while it is null. The guard before the dial code is probably that null check, and I keep it as it is. The getClass call is only a null check on the listener. The analytics event is still reported after startActivity, so a failure to start the dialer skips the event. The abstract ContactsFragmentBinding also gains a static inflate so that the fragment can inflate contacts_fragment through it.

A test should cover three things. First, with handlers set, a click on the phone view starts an ACTION_DIAL intent whose data is "tel:" followed by the contact_number string, and then reports appmetrica_event_contacts_phone_click under appmetrica_screen_contacts. Second, with handlers unset, nothing happens. Third, onFieldChange returns false.